The withdrawal (redeem) screen works, but its code is noisy. Every toast is built into a throwaway local marked with a lint suppression annotation and then shown on a separate line. Remote config values pass through one-use temporary strings. The amount field is read twice. A log message carries a pointless empty-string join. I'd like this screen tidied the same way as the other activities being cleaned up, so it is easier to read and maintain. The visible behavior must not change: same messages, same minimum-amount check, same balance update.

The redeem activity does three things. It reads `withdraw_notice` and `Minimum_withdraw` from a database snapshot in `onDataChange`. It validates the payment number, the amount and the selected payment method when the user submits. In `changeData` it deducts the amount from the stored `dollarcount` and then calls `addData`, which writes the request and navigates back to `MainActivity`. All of that is sound. The trouble is how it is written. Each snapshot value goes into a temporary string (`ca`, `cd`) that is used exactly once. Every feedback message is built as `@SuppressLint("ShowToast") MDToast mdToast = MDToast.makeText(...)` and shown on the next line. That pattern appears seven times across the click handler, `changeData` and `addData`.

The suppression annotation is probably there because lint's ShowToast check flags a `makeText` result that it doesn't see being shown. If I call `.show()` directly on the result of `MDToast.makeText(...)`, the toast is visibly shown at the point it is created. The annotation then has no purpose, and once the last use is gone the `android.annotation.SuppressLint` import becomes unused and should go too. I prefer this to keeping the local variable without the annotation, because none of these toasts is kept or configured further. A named variable only adds a line.

For the snapshot values I'll inline the string building straight into `setText` and `Integer.parseInt`. The expressions stay the same: `"" + snapshot.child(...).getValue()`. Whatever string was produced before is produced now, and any value that failed to parse before still fails the same way. I'm not changing how missing or malformed remote values are handled here. That would be a separate decision.

In the click handler, `ampayment` already holds `howmuchpayment.getText().toString()`, read earlier in the same handler. The minimum check re-reads the field instead. Switching it to `Float.parseFloat(ampayment)` uses the same text and avoids a second read. I'll leave the negated comparison `!(... >= minimum_withdraw)` exactly as it is so the boundary stays put: an amount equal to the minimum still passes. `changeData` still parses `howmuchpayment` itself, since it doesn't receive the value, so that stays. The log line in `changeData` concatenates `tt + "" + "selected amount   "`. Dropping the empty string gives the identical output, because adding the following literal already turns the expression into a string.

The other activities get the same treatment: `MathQuiz`, `WatchVideo`, `Invite` and `SignIn`. That covers inlined temporaries, removed redundant `String.valueOf` in concatenations, chained `MDToast` calls and an unused local or two. So this screen should match their style. Other files may still use the suppress-and-show pattern and need a look, but this file is self-contained in what it needs. Every message string must stay byte-for-byte the same, including the leading spaces in "  Not enough Dollar found" and the existing spelling in the account-number prompt. The point is cleanup, not copy edits.

Because this is meant to be behavior-preserving, a test should pin down what users see. Each validation branch should show its existing message. These branches are: all empty with no method, no method, no account number, no amount, and amount below minimum. An amount exactly equal to `minimum_withdraw` should go through to `changeData`. When the balance is sufficient, `dollarcount` should be reduced by the entered amount and the success toast shown. When it is insufficient, the not-enough message should appear and the stored balance should be left alone. The notice text should still reflect the `withdraw_notice` value from the snapshot.